The podcast activity has several casts that do nothing. Two calls to the playlist adapter pass a null cast to CacheSnapshot. The track-info item read back from saved state is cast to AudioItem. A playlist is cast to Object before the identity check. These casts add noise, draw IDE warnings, and make the code look as if overloads matter when they probably don't. Remove them and leave behavior exactly as it is.

The activity clears the adapter's cache snapshot in two places, once in a callback and once before requesting an AudioCacheService save. Both calls pass null cast to CacheSnapshot. That cast only matters if setCacheSnapshot is overloaded with a parameter type that could also take null, so I still need to check PlaylistAdapter. If there is only one setCacheSnapshot, the bare null resolves to the same method. The same check applies to servicePlaylist.isIdentical, which gets playlist cast to Object. If isIdentical has an overload taking the playlist type, dropping the cast would pick that overload and could change how identity is compared. I need to confirm it is declared once, taking Object, before I drop the cast.

Restoring trackInfoItem from savedInstanceState uses getParcelable. That method is generic in its return type, so the AudioItem cast is redundant when assigning to an AudioItem field. T is inferred as AudioItem, and the same cast happens at runtime either way. needsTrackInfo is still derived from whether the item is null. Nothing else should need to change. There is no new behavior to test. A quick check is that the project compiles without ambiguity errors. Existing tests should also still pass, covering restoring track info from saved state, clearing the adapter snapshot, and the playlist sync path that skips the index search.